The party room heat dialog still uses the old dialog-creation call and the old dismiss hook from its base delegate. It needs to follow the delegate's current dialog API, so that it still opens full width and 370dp tall, and still stops its countdown when it is closed.

Today `showHeatDialog` lazily builds the dialog through `createSimpleDialog(-1, DisplayUtils.dp2px(getContext2(), 370.0F))`, loads exposure info and shows it. The class also overrides `onDialogDismiss` to call super and cancel `countDownTimer`, so the timer's `onFinish` cannot reload info for a closed dialog. The base `DialogMediaDelegate` probably now names these `createDialog` and `onDialogDismissed`. The sibling delegates are moving the same way: the invite, relation-request, request-invite and nickname delegates switch to `createDialog`, and `onShow` becomes `onDialogShown`.

The dismiss hook matters most. With `@Override` on a stale name the build fails. Without the annotation the method would quietly never run, and the countdown would keep firing after the dialog closes. Renaming in place beats a bridge method in the base class, because every subclass is already being moved. Size arguments and the null check on `countDownTimer` stay as they are. A test should dismiss the dialog and check that the timer is cancelled and `loadExposureInfo` is not called again. It should also check that the dialog is still created only once across repeated shows.